On devices without a Newland reboot receiver, the reboot request ends after the vendor broadcast, and nothing reboots. That broadcast should only count as handled when a matching receiver actually takes it. Otherwise the other reboot methods, such as PowerManager, must still run.

In requestNewlandBroadcast I send the implicit "nlscan.intent.action.DEVICE_REBOOT" broadcast and then set delivered to true if sendBroadcast does not throw. A broadcast with no receivers also returns normally. So on any non-Newland device the method reports success, and the later fallbacks never run. The implicit send itself is harmless, so I keep it and keep logging it. I only stop it from setting delivered. The flag should then depend only on an explicit copy sent to a resolved receiver. The method probably already builds such copies further down, but I still need to check that each one sets delivered. I also need to check that an empty match list leaves it false.

Tests should cover both cases. When the package manager resolves a receiver for the action, requestReboot returns true, the second recorded broadcast targets that receiver's component, and PowerManager is never called. With no receiver, the implicit broadcast is still recorded first, and PowerManager is called once.